On the wonderful-moment list items, the play icon appears over items that have no video, such as picture-only posts or posts with no files, probably because a reused item keeps the icon from an earlier binding. The icon should appear only when the item actually has a video to play, so it never suggests something that cannot play.

At the start of binding, the holder resets hasPlayVideo and clears picFiles and videoFiles. It returns early when getData() or its show files are null or empty. When there is a video, it sets videoUrl from the first video file and sets the image on playIconView. Nothing in this path ever sets the icon's visibility. So the icon keeps whatever state the layout or the previous binding left it in, and a recycled holder can show a play button over pictures or over an empty item.

I hide playIconView at the very top, before the early return, so the empty-files path also leaves it hidden. I show it only in the branch that assigns videoUrl. Toggling it in an else branch would miss the early return. A test should bind a video item and then a picture-only item to the same holder and check the icon is gone. It should also check an item with no files, and check that a video item shows the icon.